After a configuration change or process death, the feedback success screen loses the rating the user chose and acts as if the rating were PASSIVE, the default. The screen should keep the original rating across re-creation so it shows the right content.

In onCreate, FeedbackSuccessFragment reads "feedback_rating_type" from its arguments, turns the ordinal into a FeedbackRatingType, and then removes the key, so the arguments are consumed. When the fragment is re-created, the arguments no longer hold the key. ratingType then stays at its default, and the comment says any later read falls back to PASSIVE. That is wrong after rotation or restore. Putting the key back into the arguments would undo the reason for removing it, so I would rather keep the rating in the instance state.

I'll override onSaveInstanceState to write ratingType's ordinal under the same key when it is non-null. In onCreate, I'll read that key from savedInstanceState if it is there. The read runs after the arguments block, so on re-creation the saved value wins. I'll also update the stale comment. The values() index has no bounds check, and neither does the existing arguments path. A test should recreate the fragment after a non-PASSIVE rating and check that the rating survives.